The mutual-transfer manager, which handles sending text and files to one's own devices, has fallen out of step with the helpers it relies on. It still calls the old URL utility package, the old way of turning a file message into its JSON extra, the old check for document links, and the old entry point for sending files to the PC. Those have moved or been renamed, so the manager needs to follow them. What users see must not change: the same stored failure records, the same "wendang"/"url"/"text" reporting, and the same send-to-PC flow with its confirmation dialog.

Today MutualTransferManager imports URLUtil from com.bririlin.sanxia.util. It serializes SelfFileMessage with toJsonObject() in three places: the no-network branch, which stores status code -3 with "no network", and two branches that store code -2 and set the mute warning "-2". It classifies outgoing text with MutualUtil.isVtQuarkUrl before URLUtil.isHttpUrl. When the file data changes it calls SendToPCManager.showSendDialogForFiles. The surrounding helpers have probably been renamed or moved. URLUtil now appears to live under com.ucweb.common.util.network. The message's serializer is probably toJson3(), the document-link check is probably isVtHostUrl, and the manager's entry point is probably sendFileToPc. The new SendToPCDialog's comment says SendToPCManager shows the dialog itself once the files are saved and sending. That fits a single "send" entry point that owns both the dialog and the send, not a "show dialog" call.

I could keep wrappers with the old names in the helper classes, but that leaves two names for one thing. The other callers, such as StateSyncTask moving to getInstance() and runOnUiThread, are moving to the descriptive names too. So I switch each call site here directly. The arguments stay the same: fileMessageData, models, groupId, isLocal, pageName, spmCode, fromWhere, callBack. The stat map with from_where and the background GroupManager.sendFiles call also stay as they are. I still need to confirm that sendFileToPc doesn't send the files itself. If it does, the sendFiles call here would send them twice, so I have to check its body.

On the edge cases, the order of the message_type check must stay the same, as the comment beside it says. A document link still reports "wendang" even when it is an http URL, and plain "hello" still reports "text". I need to check that isVtHostUrl accepts the same links isVtQuarkUrl did. Otherwise the reported type would change without anyone noticing. I also need toJson3() to return a fastjson object with the same fields, the device info's "android" fr included. The stored extra is read back from the database's EXTRA column, so its shape has to stay stable for messages already saved.

Tests should cover a few things. The three failure paths should write an extra that parses to the same JSON as before, with status codes -3 and -2 and the mute warning "-2". message_type should be "wendang" for a document link, "url" for another http link, and "text" for plain text. The send-to-PC path should call the manager's new entry point once and still send the files to the group once.